The layout binding test class still carries a test for the pickvideo MaxHeightLayout and imports that class. We want the binding tests to stop depending on that view, so that the suite covers only the layouts and their generated bindings. The test classes should keep compiling and running even when that helper view is removed or changed.

BindingLayoutsTest is mostly about inflating layouts and binding them, as in the include_bar check that asserts mTitle is a TextView. At its end sits maxHeightLayoutCapsItsHeight. That test builds a MaxHeightLayout and adds a child with a minimum height of 500. With a max height of 200 it expects a measured height of 200. With the max height set to 0 it expects 500, meaning zero turns the cap off. It is the only reason the class imports com.cynemex.ai33_huihua1.util.pickvideo.MaxHeightLayout, and it tests custom measuring, not binding.

I am dropping the test and its import and leaving the binding tests untouched. Moving it to a class of its own would keep the coverage, and that may still be worth doing. Whether MaxHeightLayout is still used, or should keep a dedicated test, needs a separate look. Other imports such as assertEquals may now be unused in this class. I should check that before tidying them, because other tests here may still use them. No new test is needed; the remaining binding tests should still pass.